The liked-videos download screen no longer builds. The per-task download listener it relies on has been consolidated into one interface with different callback names. The download manager now delivers those events wrapped in the new task type. The queue-level listener, the music library session accessor and the event logger have also been renamed. The screen needs to build and behave as before against the current APIs. Row holders should still get started, connected, pending, progress and completed updates. Queue changes should still trigger the debounced refresh. Promo clicks should still be logged to both trackers.

Right now `LikingVideoFragment` implements `DownloadTaskListener` and overrides `onTaskStarted`, `onTaskConnected`, `onTaskPending`, `onTaskError`, `onTaskProgress`, `onTaskPaused` and `onTaskCompleted`. Apart from the empty `onTaskError` and `onTaskPaused`, each one looks up the row with `findHolder(task)` and forwards to the same-named method on `LikingVideoHolder`. The manager side has moved on. The per-task `DownloadListener` in the like listener package now declares `onStarted`, `onProgress`, `onConnected`, `onError`, `onCompleted`, `onPaused` and `onPending`. `AbstractDownloadManager` calls those names and wraps each `BaseDownloadTask` in a new `DownloadTask` before fanning it out. So the fragment is implementing an interface the manager no longer calls, and it has to implement the consolidated one.

There is a naming clash. Inside this class the simple name `DownloadListener` already refers to the queue-level listener type behind the `downloadListener` field, which drives `scheduleRefresh()`. Renaming or re-aliasing that import is riskier than the alternative. I'll drop the `DownloadTaskListener` import and write the per-task interface fully qualified in the implements clause. The field can keep its short name. That same queue listener's callbacks are now `onQueueChanged` and `onQueueEmpty` instead of `onChanged` and `onIdle`. `onQueueChanged` keeps calling `scheduleRefresh()`, and `onQueueEmpty` stays a no-op.

The holder's methods follow the same new names, so each override forwards to `holder.onStarted`, `holder.onConnected`, `holder.onPending`, `holder.onProgress` and `holder.onCompleted`. The holder class needs matching renames; I'll check it compiles. The bodies otherwise stay as they are. `onError` and `onPaused` remain empty. `onProgress` still returns early when the recycler's scroll state isn't `SCROLL_STATE_IDLE`. `onCompleted` still falls back to `findVideo(task)` when no holder is bound. The parameter names on the interface's `onPending` (startSize, downloadSize) don't obviously match what the manager passes, which is progress and total. I'll keep the fragment's own names, because it only forwards the values.

Two unrelated renames land in the same file because the build breaks on them too. `MusicLibraryHolder.getInstance().getDaoSession()` becomes `getSession()`. On the promo click, `EventLogger.log` becomes `EventLogger.logEvent`; other callers in the project are moving from `trackKeyValue` to `logEvent` as well. The `AnalyticsHelper.trackKeyValue` call next to it is untouched, so the event still goes to both trackers with the same labels.

The edge case I care about is identity. The manager now builds a fresh `DownloadTask` for every event, so two events for the same download never share an object. If `findHolder` or `findVideo` compare tasks by reference, every lookup would miss. Rows would then stop updating without any error. I need to check that they match on something stable, such as the task id or URL. If they don't, they need changing. I'll also look at whether `LikeDownloadManager` registers the fragment through a method typed against the new interface. The registrations done in `onCreate` and undone in `onDestroy` depend on that.

For tests, I'd simulate a manager emitting started, progress and completed for a task whose row is bound. The matching holder should get each call even though the task object is a new wrapper each time. A progress event during a scroll should be dropped. A queue change should lead to a single debounced refresh. Completing a task with no bound row should still resolve the video through `findVideo`. Clicking either promo view should record the same event with `AnalyticsHelper` and `EventLogger`.